The Moshi JSON adapters, including the one for the empty call-elevator-destination response, call the reader and writer through short, unclear method names like b(), g(), u() and y(). They should use the public JsonReader/JsonWriter API names so the adapters are readable and build against the real Moshi library.

Today the adapter for CallElevatorDestinationResponseJson opens the object with reader.b() and loops on reader.g(). Inside the loop, reader.u(options) returns -1 for any name, and the adapter then calls reader.y() and reader.D(). It closes with reader.d() and returns an empty CallElevatorDestinationResponseJson. Writing calls writer.b() and writer.e(). These names are unclear and do not match Moshi's documented API. From how they are used, they probably map to beginObject, hasNext, selectName, skipName, skipValue, endObject and endObject for the writer.

I'm renaming each call to its Moshi name and leaving the flow alone. The reply must still be a JSON object, every key and its value are still skipped, and the null check in toJson still throws the same message. The other adapters need the same renaming, including writer.i becoming name. A test should parse an object with unknown keys into an empty result, and check that toJson writes {}.